After a bitt or vessel edit, only open berthing window views reload their grids. An open berth plan chart view keeps stale data until it is reloaded by hand. Every open berth chart view, of either kind, should refresh after such an edit.

In VesselBittModelPart, after a change it goes through the open workbench parts. When a part is a BerthingWindowView, it casts it and calls searchGrid, so every berthing window refreshes and not just the active one. Any part that is a BerthPlanChartView falls through and is skipped. That view also shows bitt and vessel placement, so it goes stale. The fix is to add a branch in the same loop that calls searchGrid on a BerthPlanChartView. I considered a shared interface or base type, but that needs work in the view classes. An instanceof branch matches the pattern already used here.

The same gap is probably in VesselModelPart, AreaModelPart, AssignGCCommand (both the refresh and the viewer-reset paths) and BerthPlanGuideTool, so I'll give each the same branch. A test should open both views and check that one bitt edit reloads both grids.